The expense payment revert task can leave a data file open when processing fails partway through, because the handle is only closed on the normal path. Any file opened during the run should be closed however the run ends, so handles are not leaked across repeated or failed runs.

In RevertExpensePayment the file handle from CFile.opens is closed explicitly where processing moves on. In the "No Data" branch, file.close() runs before the year steps back one year via DateInfo.nextMonth and the next "newexpense" file is opened. If an exception is thrown while a file is open, the catch block just rethrows it wrapped as "-- Revert Expense Error :" and nothing closes the handle. So a failure mid-loop leaks whatever file is current.

I'll add a finally block that closes file when it is not null. That only works if file is reset to null right after each explicit close. Otherwise, when the reopen fails, the finally block would close the stale handle a second time, and I'm not sure CFile tolerates a double close. Other places that close file directly probably need the same reset, and I'll check them.

A test should force an exception during processing and confirm the handle gets closed. It should also run the normal path through to the end and confirm nothing is closed twice.